The add-visit screen still builds against the old item model (misspelled, keyed by "id"), the old enterprise-settings manager and the old visit helper package, all of which the rest of the app has moved away from. Every reference on this screen should use the current item model (keyed by a code), the settings presenter interface and the schedule view helper with its current method names. Customers, projects, CRM projects, executors, times, reminders and repeat definitions must be shown, saved and submitted exactly as before. Until this is done, the screen keeps the legacy types alive and drifts from the rest of the app.

Today AddVisitActivity holds its selections as ArrayList<ItemModle> and fills each entry with setId(...). That covers customers passed in by intent, projects from "proCode", CRM projects from "CRMPRO_CODE", projects from ProjectSelectionCache and entries rebuilt from a ScheduleEntity. It injects EntSettingManager. It does all view formatting through a VisitScheduleHelper from visit.helper: showDateTime, showExecutors, bindPicker, getPickedTime, buildProjects, serializeProjects, limitItems, buildRepeatDefinition and the static toTemplateType and parseExecutors. The app now has ItemModel, keyed by code and not id, an IEntSettingPresenter interface, ScheduleViewHelper under visit.schedule, and ScheduleTimeUtil under visit.util. This screen is one of the places still pinned to the old names, so I am moving it across.

The work is mostly mechanical, but each rename has to land on the right semantic. Every setId on an item becomes setCode, and every getId read when building ScheduleCustomer or the "customer" JSON array becomes getCode. The values themselves stay the same: the customer code, the project key as a string, and the CRM item's id. Helper calls map one to one. showDateTime becomes setCalendarText, showExecutorPicker becomes startOperatorSelect, onWholeDayChanged becomes setTimeRange, and updateNoticeJson becomes putLocationFlag. bindPicker becomes adjustPickerWidths, getPickedTime becomes readPickerTime, buildProjects becomes toScheduleItems, serializeProjects becomes toJsonArray, and limitItems becomes toItemModels. The statics become toTypeKey and parseSelectedMembers. showExecutors has no direct counterpart. Instead, refreshExecutors sets executorsView's text from buildMenuText(executors, true), which keeps the helper free of the TextView.

I am not adding a compatibility shim that keeps the old names around. The point is to let the legacy types go. An adapter would hide any caller that still depends on them, and field-by-field id/code confusion is exactly what I want the compiler to catch. The injected field keeps its name entSetting, so its uses only need the interface to expose the same methods. That still needs a look.

The repeat definition needs care. The entity path now calls describeLocation(paramEntity) and the JSON path calls describeDefinition(repeat, startTime, endTime). The first name is unclear for something that produces a repeat definition. Before relying on it, I need to confirm in ScheduleViewHelper that it really builds the repeat text from the entity, because a wrong mapping there would save a wrong definition silently.

Other edge cases sit outside this file. Request 1006 casts the "items" extra to ArrayList<ItemModel>. Because generics are erased, a customer picker that still sends ItemModle would not fail at the cast. It would fail later with a ClassCastException in the loops that read getCode. So CustomerSelectFromNetActivity and whatever feeds it probably need to move in the same step. The same applies to anything else that serializes ItemModle for this screen. The local variables named itemModle can stay, since they compile and are local. The three-item display limit with the full count in showItems is unchanged.

For tests, a pre-selected customer passed by intent should appear as the code in the "customer" JSON array and as customerCode on ScheduleCustomer. Projects and CRM projects should serialize the same codes as before. Editing an existing schedule should rebuild selections whose codes equal the stored customer codes. Toggling whole-day, picking times, choosing executors (request 1002) and opening templates with the type key should behave as they do now. For a repeating schedule, the saved definition text should match the previous output for the same inputs.